In QuickshareNotGrantedItem, the per-image size of the blurred preview row is held in a one-letter variable, `h`. It says nothing about what it measures, and it reads like a height only. Give it a descriptive name so the sizing logic is clear to readers. Rendering must not change.

QuickshareNotGrantedItem converts blurSize from pixels to dp through LocalDensity, divides it by 3, and stores the result in `h`. That value then goes to Modifier.size for each of the three preview images drawn in the Row. Modifier.size sets both width and height, so `h` suggests only half of what the value controls. Nothing ties it back to the comment above it, which explains that each square is a third of blurSize. I'm renaming it to `previewSize`, which says what it is: the side length of one preview square. The computation, the comment and the layout stay exactly as they are.

This is purely a rename inside one function with only one use site, so behaviour and output do not change. The same cleanup is happening elsewhere, replacing names like `i`, `b` and `p1` with meaningful ones. No test needs to change. An existing preview or screenshot test, if one exists, should still show three squares whose combined width equals blurSize.